The adapters built on BaseCheckPositionAdapter refer to the checked row under different property names: checkedPosition in the subject popup, checkPosition in the menu and title adapters. Unify them under one clearly named selection property so every adapter compiles and behaves the same.

SubjectPopupListAdapter starts with its first item checked by setting checkedPosition to 0 in init. In convert it compares that value with holder.adapterPosition to toggle the text view's selected state and the selectModel indicator. PopupListAdapter and MainTitleAdapter do the same job through checkPosition. Two names for one concept in a shared base class is confusing, and one of them probably does not match the base class at all. I am settling on selectedPosition, which probably means the base class property is renamed too. That part still needs a look, along with any callers that set or read the old names.

I rename only the property and keep the logic. The initial value stays 0. The convert comparison against the adapter position stays as is, even though MainTitleAdapter looks positions up with getItemPosition. A test should check that a fresh adapter shows only the first row as selected, with its indicator visible. After the selection changes, only the new row should show as selected.